The ad detail web page never leaves its loading indicator after a page loads successfully. The progress layout shows "loading" when a page starts and switches to the error view if loading fails, but nothing ever brings the content back. When a page fails and is then retried, the error view has to stay visible rather than being covered by a late "finished" event. Separately, a failed comment or reply request that gets no response body crashes the screen when the failure toast is built. Users should see the page, keep the error view on a failed load, and get a plain network-failure toast instead of a crash.

Right now the WebViewClient in AdvDetialWebActivity calls mProgressLayout.showLoading() in onPageStarted and showError(...) in onReceivedError, and nothing else. Once a page loads successfully, the spinner stays up and the content is never shown. The obvious fix is to override onPageFinished and call showContent(). But WebView also fires onPageFinished after an error. An unconditional showContent() would wipe out the error view and leave the user looking at WebView's own failure page with no retry button.

So I am adding a per-load boolean, loadFailed. It resets in onPageStarted, gets set in onReceivedError, and is checked in onPageFinished before showing content. Resetting it at start matters for retries. The retry click reloads the page, a new onPageStarted clears the flag, and a later success shows the content again. I am using a flag rather than comparing failingUrl against the finished url, because redirects make that comparison unreliable. The same pattern probably belongs in the other WebView screen that has the identical client, MineAboutEarnActivity. A test should drive start → finish and assert the view is shown. It should also drive start → error → finish and assert the "网络异常,点击重试" error view is still visible and its retry works.

In the same file, the comment and reply callbacks build the failure toast from entity.getCode() and entity.getMsg(). They also test for code "400" with "该评论不存在". When the response is empty, entity is probably null and both of these throw. I am guarding both places: the toast falls back to "网络故障TT" when entity is null, and the "comment missing" reload only runs when entity is non-null. Other activities with the same toast-on-failure code need the same guard.